Image URLs for bonus items in the bonus dialog go through an unclearly named helper, b.g.a.a_2.b. Image loading should instead use the app's shared utility for turning a stored image path into a full URL. That way every screen that shows remote images resolves paths the same way and stays readable.

In BonusDialog, both item-binding branches hand item.getImage() through b.g.a.a_2.b before passing it to the image loader's p call. One branch sizes the image to screenWidth / 8 and the other to screenWidth / 5. The helper's name says nothing about its job. It probably prefixes a base address onto relative paths. The same call also shows up in the slider, game, ticket and prediction adapters. So I am moving all of them to app.util.AppUtils.toAbsoluteUrl together rather than fixing only this dialog.

In this file I swap only the URL argument. The T() and binding null guards, the h sizing and the A target stay exactly as they are. I still need to check that toAbsoluteUrl copes with null and already-absolute paths the way the old helper did. A unit test on toAbsoluteUrl should cover relative paths, absolute paths and null.